The two tests in QuickObservationPlaceTest repeat the same steps line for line. Each one goes from home to the quick observation of the site "Pelouse", seeds the project and site, and confirms the site. Each one also saves the observation and reads back the geometry stored for that day's off-protocol session. Because of this copying, the next test for the quick observation's place has to copy the steps again, and any change to the flow has to be made twice. I want the shared setup and the save-and-read step written once. Both tests must still check exactly what they check today.

Both tests in this class open the same way. They tap "Commencer", take AppDatabase.INSTANCE, upsert the project "p1" and the site "site1" named "Pelouse", call useOfflineTiles on the activity, open the site and its "Obs. rapide" link, wait for "Observation rapide — Pelouse", and press "Valider". They also end the same way. They scroll to "Enregistrer" and click it, then wait up to 5 seconds, idling the main looper, until the latest toast reads "Observation enregistrée". After that they look up today's hors-protocole session for "site1" with getHorsProtocoleToday and take the single observation's geometrie. The only parts that differ are what happens in the middle and what each test asserts about the geometry string.

The cause is plain duplication. It has started to matter because more tests about the quick observation's place are coming. Related tests elsewhere are being moved to where they belong: the phyto relevé map-picker test leaves MapPickerRouteTest for PhytoReleveJobTest, where it reuses openNewReleve. This class should follow the same pattern and have its own small helpers.

I'll write two private functions in the test class. openQuickObservation does the navigation and seeding and returns the AppDatabase, because each test needs db later for the lookup. saveAndReadGeometry(db) does the save, the toast wait and the two DAO reads, and returns the non-null geometry string. I considered a JUnit @Before for the setup, but tapping "Commencer" and seeding belong to the journey being tested. Keeping that as an explicit call at the top of each test reads better, and a future test can choose a different starting point. I'm also keeping parsing and assertions out of the save helper. One test splits the "POINT(lon lat)" WKT into numbers, and the other compares normalized polygons with WKTReader. A shared parser would fit only one of them.

The order of steps has to stay the same. In the point test, the species search, the "Placer le point" map interaction, and the waits for "Observation rapide — Pelouse" and "45.250" all run after openQuickObservation and before saveAndReadGeometry. The polygon test's drawing and the waits on "0/3 sommets minimum" also stay between the two calls. The helper must still call single() on both the session list and the observation list, so that a stray extra session or observation still fails loudly instead of being hidden. The non-null assertion on geometrie stays inside the helper too.

Nothing outside this class depends on these helpers, since they are private. I'll keep the imports the helpers use, such as Looper, ShadowToast, LocalDate and shadowOf. The changes to MapPickerRouteTest and PhytoReleveJobTest are separate moves and do not affect this class.

No new behaviour is being tested. What has to hold is that both tests still pin down what they pin down now. The point placed on the map at 45.25/5.5 must come back as the stored POINT within 1e-3. The drawn triangle must still equal the polygon "POLYGON((5 45, 5.01 45, 5.01 45.01, 5 45))" after normalization within 1e-4. Running both tests after the refactor should show they still pass with the same assertions, and that is the evidence that the helpers kept the flow intact.